Favorites requests (loading, adding, removing and cancelling) can fail or go to a garbled address when the server-supplied base URL contains a percent sign, such as an already percent-encoded character. The same weakness exists wherever other screens build request URLs from a server URL plus a parameter template: series detail, program categories, sub-categories, audio lists and favorite links. Server URLs should be used exactly as received, with only our own query parameters filled in, so these requests keep working whatever characters the server's URLs contain.

Right now every favorites call in this view model follows one pattern. It passes the server's URL (indexReturnData.getFavoritesUrl(), selectedCategory.getFavoritesUrl(), or the url used for remove, add and cancel) to CommonUtils.buildUrlWithParam together with a template like "&start=%1$d&total=%2$d&type=AndroidMobile". Then it runs String.format on the whole combined string. That means the server's part of the URL is also read as a format string.

That is where the bug comes from. A percent-encoded base URL, say one with "%2C" or "%20" in it, gets parsed by String.format as a format specifier. Depending on what follows the percent sign, this either throws, because the conversion is unknown or there are too few arguments, or it quietly swaps in one of our arguments, so the request goes to the wrong address. Our own templates are fine. The trouble is only that the base URL and the template go through the formatter together.

The fix is to reverse the order: run String.format on the parameter template alone, then pass the finished fragment to buildUrlWithParam. Only our literal template is then ever treated as a format string, and the server URL reaches buildUrlWithParam unchanged. An alternative would be to escape every "%" in the base URL as "%%" before formatting. That adds a step that is easy to forget at each call site, and it still mixes data with format syntax. Formatting the fragment first is simpler and reads more naturally. Everything else stays as it is: the template text and the argument values (startId and 20, the "0,1,3,2" flag, -1 with action 3, the joined ids with action 2, and action 4 with the serial numbers), and the appendUserId step that follows with "usertoken".

The same pattern shows up in several other view models, so I'll fix them the same way. SeriesViewModel, SubCategoryViewModel, ProgramListViewModel, SmallQuestionViewModel, XYAudioListViewModel and EventViewModel all call buildUrlWithParam before formatting. In the spots where the template is formatted differently per branch, such as isGetImgList and the copyright fallback to "XiaoYuStory", I'll keep the bare template in the local variable, format it in each branch, and call buildUrlWithParam once after the branches. While in EventViewModel I'll also guard the category id parse with an emptiness check, because TextUtils.isDigitsOnly returns true for an empty string and Integer.parseInt would then throw.

On edge cases: the values we substitute (joined ids, copyright, device id) are formatted once and never reinterpreted, so a "%" inside a value causes no trouble, as was already the case. They are still inserted without URL-encoding, which is unchanged here. For the selected-ids paths, the trailing comma is still stripped before formatting. Where buildUrlWithParam decides between "?" and "&" based on the base URL, it now sees the filled-in fragment instead of the raw template. Since both start with the same characters, the result should be the same, but I should check its implementation to be sure.

A test should call each request builder with a base URL containing an encoded sequence such as "%2C" and "%20". It should check that the final request keeps those sequences exactly and ends with the expected parameters, for example "start=0&total=20" for the favorites load. It should also confirm that nothing throws. A second case with a plain base URL should give the same output as before, so the reordering is shown to have no effect on ordinary URLs.